When the save-settings request in the personal settings screen finishes, the progress dialog is not always closed promptly or reliably. On a successful response it only closes after the result has been processed and any response-code prompt has been raised. It should close as soon as the response arrives, whatever the outcome: success, user cancel, or network failure.

Right now the callback that handles the network result dismisses dialog 0 separately in each branch. For errCode 3 and for the generic failure branch, the dismiss comes first, before the retry prompt. For errCode 0, it comes last, after the bytes are converted with HttpUtil.convertByteToString, the JSON is handled, and ZzUtil.promptNetworkResponseCode may have been called. So on success the spinner can still be up while a response-code prompt opens. If anything in that processing returns early or throws, the dismiss probably never runs and the spinner stays up. Having three copies of the same try/catch also makes it easy to miss one in a future branch.

I'll move a single dismissDialog(0) to the top of the callback, right after jsonResult is declared and before the errCode checks, and delete the three per-branch copies. That gives every outcome the same order: close the progress dialog, then show any prompt. I'll keep the IllegalArgumentException catch, because dismissDialog throws it when dialog 0 was never shown, and that case should stay harmless. I prefer this to adding a finally block in the success branch, since the goal is for the spinner to disappear before any prompt, not after. A test should check two things. First, for each errCode path, the progress dialog is gone before the retry or response-code prompt appears. Second, a callback arriving when the dialog was never shown does not crash.